The appointment booking test is flaky depending on when it runs. The doctor's hours are Sunday, Tuesday and Thursday from 17:00 to 19:00 in 20-minute slots, and the test always taps the first evening slot of whatever day the time-slots screen opens on. If that day is today and the evening is already under way or over, the first slot may be in the past or about to pass, so booking can fail or behave differently. The test should always book a slot that is clearly in the future, whatever the time of day it runs.

Right now, after tapping "book for later" and waiting for AppointmentTimeSlotsFragment, the test waits until slots.appointment is non-null and rvEvening has more than one child. It then clicks the first evening slot. That slot belongs to the day the screen loads first. That day is probably today when today is a working day. So during or after 17:00 on a Sunday, Tuesday or Thursday, the slot chosen may already be gone or about to go.

The fix should act the way a user would: pick the first offered day that is strictly after today. All of that day's slots are ahead of us. I first wait for the initial day's data to load. Then I walk daysAdapter.availabilities until an entry has isAvailable() equal to 1 and a date, parsed with LocalDate, that is after LocalDate.now(). I scroll rvWeekDays to that position and wait for its view holder to exist, since an off-screen position has none. Then I click its itemView. Filtering or adjusting times inside today's slots would be more fragile than skipping today altogether. The loop assumes the list holds such a day. With three working days a week it should.

The harder part is knowing when the new day's slots have replaced the old ones. Before the click, I keep a reference to the current slots.appointment. I then wait until slots.appointment is a different object, evening has no pending adapter updates, and it has more than one child. Without the identity check, the old children would satisfy the wait at once. The test still pins down that the chosen slot is bookable: the later payment and success steps stay unchanged. It also needs imports for ModelAppointment and LocalDate.